The API client can only hand a response body back after parsing it as JSON. Text that will not parse comes back as null, so callers that expect plain text get nothing. Callers also have no way to send the device's platform, system version, make and model with a request, yet some endpoints want them in the same form the usage events use. The client, and the FirestarterK call path built on it, should be able to return a body as raw text and to attach those device details to a request. Existing callers must keep working unchanged.

Today `execute` passes the body through `JSONTokener(it).nextValue()` inside `runCatching`, so plain text either comes out as whatever the tokener makes of it or turns into null. `send` is the entry point FirestarterK uses. It maps its own parameter names onto `execute` (for example `ignore403` to `isFreeCall` and `doubleTimeouts` to both `extendedTimeouts` and `skipSilentSignInCheck`). It has no way to ask for anything but parsed JSON, and neither method can add device details to the query.

I'll add two trailing parameters to `execute`, both defaulting to false: `addDeviceDetails` and `readAsText`. I'll thread `readAsText` through `send` to `execute` as a trailing parameter with a false default. Putting them last with defaults keeps every existing positional and named call compiling. The interface defaults carry over to callers of `ApiImpl`, so the implementation just declares the parameters. When `readAsText` is set, the implementation should skip the tokener and hand the string straight to `toApiResponse`.

For the device details, I'll build the query in `ApiImpl` from `Build.VERSION.RELEASE`, `MANUFACTURER` and `MODEL`, each passed through `Uri.encode`. The separator has to be "&" when the endpoint already has a "?" and "?" otherwise. The extended path, not the bare endpoint, should then go to both `callEndpoint` and `toApiResponse`, so logs and results name the URL actually sent.

I'll document both flags in the KDoc next to the existing ones. FirestarterK then gains a `readAsText` option and forwards it through `send`.

Tests should pin down four things. A non-JSON body comes back verbatim when `readAsText` is set and as null when it is not. A JSON body is still parsed by default. The query separator is correct both with and without an existing "?". Device values with spaces come out encoded.